The HTTP helper logs the full request parameters for every POST and PUT call. These parameters can include user passwords and verification codes, so they end up in the device log in plain text. The POST and PUT logging should still record which URL was called, but it should no longer write out the request body.

Right now `post` and `put` in MyHttpUtils both build a `paramsStr` from `params.toString()`, falling back to an empty string when params is null or the result is empty. They then log it alongside the absolute URL through `L.i`. Login, registration and code-verification requests go through these helpers, so `RequestParams` routinely carries passwords and SMS codes, and its string form puts them straight into logcat. I could try to mask specific keys, but that needs a list of sensitive field names that will drift as endpoints change. Dropping the params from the log altogether is simpler and covers every caller. The URL alone is enough to trace which call fired. I'll add a short comment saying why the body is left out, so nobody adds it back.

Nothing else in the two methods changes. POST still sets the shared client's response timeout to `CfgMgr.UPLOAD_TIMEOUT` before sending, and both methods still pass `params` through to the client unchanged. Once the helper code is gone, `TextUtils` may no longer be used in this file, so the import needs a check. GET and DELETE logging should also be checked to see whether it prints anything sensitive. A test should confirm that the log line contains the method and URL and no parameter values.